The method that lists menu types in MenuBehind is hard to read. It uses cryptic names like mtList, cn, mta and mtc, and it keeps the reflected fields in an Object array that it casts back on every pass. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Today listOfMenuTypes reads the class name configured under component.menu.menuTypeClass and loads it with Class.forName. It then takes that class's public fields but stores them in an Object[] called mta, so each loop pass has to cast back to Field through mtc. The names mtList and cn tell a reader nothing. This fits a wider cleanup of vague locals and needless casts across the Behind classes. I'm typing the array as Field[], which removes the cast, and renaming to menuTypes, className, fields and field. I'm also declaring field inside the loop, since it only lives there.

The behaviour has to stay exactly the same. The result is still a List of HashMaps with "name" and "value" keys, one per public field. The value still comes from field.get(new Object()), which only works for static fields, as the existing comment says. Any test should pin down that the output order and contents match for a sample class with public static constants.